When recording setup in GLRecorder fails partway, for example because eglCreateWindowSurface does not produce a surface, the cleanup path can call eglDestroySurface with a null display or with EGL_NO_SURFACE. Teardown after a failed start should release only what was actually created, leaving EGL in a sane state.

In setUp, sDisplay is assigned only after the window surface is created and checked. If eglCreateWindowSurface returns null or EGL_NO_SURFACE, the IllegalStateException is thrown before that assignment. The release path then checks only sSurface != null, so with EGL_NO_SURFACE stored it calls eglDestroySurface(sDisplay, sSurface) with a display that is probably still null, or stale from an earlier session. I'm moving the sDisplay assignment to the top of setUp, so any later failure still leaves the correct display for cleanup. I'm also tightening the guard in release to skip EGL_NO_SURFACE as well as null. This mirrors the check setUp already uses and avoids reordering the whole setup sequence.

Edge case: sEncoder.start() or the MediaMuxer constructor can throw after a valid surface exists. Cleanup must still destroy that surface, and it can, because the display is now set. A test should force surface creation to fail, then confirm release neither throws nor calls eglDestroySurface.